The JSON adapter for InviteTabModel, which reads and writes hot_img, name and has_red_point, calls reader, writer and Util members through short names like OooO0OO, Oooo00o and OooOO0. Nobody can tell from these what each call does. They also do not match the names the Moshi JsonReader, JsonWriter and Util types expose, so the adapter cannot be read, checked or built against the library as written. The adapter should use the library's own method names and keep exactly the same parsing and serialization behaviour. The sibling adapters and helpers that call the same members should get the same fix.

Right now fromJson in InviteTabModelJsonAdapter starts by setting hasRedPoint to false, matching the model's default. It then walks the object with a loop. That loop calls reader.OooO0oO() as its condition and reader.Oooo00o(options) to pick a branch. For an unmatched key it calls the pair Oooo0O0 and Oooo0o0. Nulls for hot_img, name or has_red_point throw through Util.OooOO0. Missing required fields throw through Util.OooO0o0. The cached constructor lookup passes Util.OooO0OO as its last parameter type. toJson brackets three writer.OooO(...) name calls between OooO0OO and OooO0oO. The structure is recognisably a Moshi-generated adapter, but every call site names a member that JsonReader, JsonWriter and Util do not expose under that name. That is the whole problem: the logic is right and the names are wrong.

From the role each call plays, the mapping is clear. Reader OooO0OO is beginObject, OooO0oO is hasNext, and Oooo00o is selectName. The -1 pair is skipName then skipValue, and OooO0o at the end is endObject. The one-argument writer.OooO is name, and writer OooO0OO and OooO0oO are beginObject and endObject. On Util, OooOO0 sits where a present-but-null value is rejected, so it is unexpectedNull. OooO0o0 sits where a required value never appeared, so it is missingProperty. OooO0OO is the type in the synthetic constructor signature, so it is DEFAULT_CONSTRUCTOR_MARKER. I want to rename to the library names rather than add wrapper extensions with the odd names. Wrappers would keep the unclear names alive and spread the confusion to every other adapter.

Nothing behavioural should move. The mask still starts at -1, and only the has_red_point branch clears bit 2 with 0xfffffffb. The fast path still fires only when the mask equals exactly that value. Otherwise the reflective constructor gets the mask and a trailing null. Keeping unexpectedNull and missingProperty in their current positions matters, because swapping them would change which error a caller sees. A JSON null for name must stay an unexpected-null error. An absent name must stay a missing-property error. The constructor cache lookup must keep the same parameter list: two Strings, a primitive boolean, a primitive int and the marker class. Otherwise getDeclaredConstructor fails at runtime.

The same members appear elsewhere, so this cannot be a one-file rename. InviteAnswerModelJsonAdapter uses the same reader loop, the same skip pair and the same null checks. AppHelpers calls reader and writer members the same way in its small read and write helpers. It also calls two coil ImageRequest builder members, which become placeholder and error. readIntValue there also returns a non-null Int, since it always returns its argument. A helper file in cn.jiguang.ah uses WindowInsetsCompat and Intrinsics members the same way and needs matching treatment. The other generated adapters in the project probably share the pattern and still need a look.

A test should pin the behaviour down so the rename can be proved neutral. A full object should round-trip, with keys written in the order hot_img, name, has_red_point. An object without has_red_point should parse with hasRedPoint false, which goes through the mask constructor. An object with it set true should take the direct path. An unknown key should be skipped without error. A null hot_img should raise the unexpected-null message, and a missing name should raise the missing-property message. toJson with a null value should still throw the existing NullPointerException text.